When a snackbar is built with no action callback, its button shows the dismiss text but tapping it does nothing. Users are offered a dismiss button that never dismisses. Tapping that button should close the snackbar, matching what its label promises.

Right now the builder only touches the button looked up by ViewIds.messageButton when actionCallback is non-null. In that case it replaces the text with actionTextRes and wires clicks to onActionClick. Otherwise the button keeps the dismissText that createView set, but no listener is attached here. The comment even says so. So unless something elsewhere in the project attaches one, which still needs a look, a tap on "dismiss" does nothing.

The fix is to attach a listener in the no-callback branch that calls snackbar.dismiss(). I keep this in the same if/else rather than moving the listener into createView, because the builder already owns the snackbar reference at this point and decides how the button behaves. I also update the comment. The callback path stays untouched. A test should build a snackbar without a callback, click the button, and check that the snackbar is dismissed and the text stays dismissText. A second test should check that the callback path still runs onActionClick.